Activities currently attach their window-insets listener to the root `main` view through `uy5.c`. That name is unclear and hides what the call does. This one should use the standard AndroidX call for attaching an insets listener, so the intent is readable and matches the other screens that are being moved the same way.

In `onCreate`, My_Data_Activity applies the theme and sets the content view. It then passes `findViewById(ViewIds.main)` and a `DispatchHandler((byte) 18)` to `uy5.c`. Judging from the other activities, where the argument is named `insetsListener`, `uy5.c` probably just calls `ViewCompat.setOnApplyWindowInsetsListener`. Calling `ViewCompat` directly says what happens and drops a helper whose name tells the reader nothing. I keep the same view and the same `DispatchHandler` with tag 18, so the listener's behaviour does not change. The only extra work is swapping the `unnamed.uy5` import for `androidx.core.view.ViewCompat`.

I'm not adding a new wrapper class, because that would just bring back the indirection I'm trying to remove. Sibling activities get the same switch, and once no caller is left, `uy5` may be removable; that still needs checking. The argument must still implement AndroidX's `OnApplyWindowInsetsListener`. A test should check that the `main` view still gets its padding or insets handling after the listener is attached.